Hosts reach the SDK's tools through the single album entry call with a tool code, but the voice-effects code (3004) has nothing behind it. The voice effects belong to the voice recorder, which records from the microphone and does not take a picked photo or video. Calling the album entry with 3004 from an Activity should open the recorder, with its noise suppression, effects and volume controls, and return its result to that Activity under the same request code.

Today `openAlbum` asks `AlbumToolActivity.isTool(code)` whether the code names a tool. If it does, it builds the tool intent and, when the context is an Activity, starts it for a result under that code. That route starts by picking media, and the tool takes over once the album returns the pick. The voice recorder, `AudioRecordActivity`, needs no picked media, so sending code 3004 down that route would make the user pick a file for nothing. There is also no public constant for the code, so a host has to pass the bare number.

I plan to add `ALBUM_VOICE_EFFECT = 3004` beside the other album codes. In `openAlbum`, that code with an Activity context goes straight to a new public `audioRecord(Activity, int)`, which starts the recorder for a result under the given request code. The check sits before the `isTool` branch, so whatever `isTool` reports for 3004 no longer matters. I am not registering the recorder as an album tool, because every tool there expects a pick first. A separate `audioRecord` also lets a host open the recorder without going through the album call. With a non-Activity context there is nowhere to return a result, so that call falls through to the old branches unchanged. I still need to check how `isTool` and the later branch treat 3004 in that case.

A test should call `openAlbum` from a plain host Activity with the new code. It should check that the next activity started for a result is `AudioRecordActivity`. Driving the recorder should then show that an effect picked in its effect panel reaches the config of the recording service it starts.